Across the app's fragments and main activity, the keys for shared preferences such as the write delay, the "hide CPU/GPU/charging/LMK warning" flags and the bypass-config-check flag are repeated as raw string literals. The same goes for kernel feature markers and the start-config file paths, and text sizes are set with a bare unit number. A typo in any one copy would quietly read or write a different preference, and the magic numbers make the code hard to follow. These values should be defined once and referred to by name everywhere. Stored preferences and app behaviour must stay exactly as they are now.

In the CPU fragment, the preference key "preference_delay" is written out by hand at every call to kernelconfig.write_settings. That covers the voltage apply button, the voltage input handler, both spinner handlers (idle mode and multi core powersave) and both branches of the voltage profile handler. The "hide_cpu_uv_warning" key appears twice. refresh_screen reads it to hide textView_cpu_uv_warning, and the long-click handler writes true to it. The button setup loop calls setTextSize(2, 14), where 2 is an unexplained unit code. The Miscellaneous and GPU fragments and MainActivity have the same pattern with their own keys and literals.

Nothing is broken today, but everything depends on each copy being spelled the same. If the reader and writer of "hide_cpu_uv_warning" ever diverged, the warning would come back on every visit and nobody would be told. The number 2 passed to setTextSize only means "scaled pixels" if you already know Android's unit codes.

I'm adding one shared constants holder, Const, and pointing every site at it: PREFERENCE_DELAY, PREFERENCE_HIDE_CPU_UV_WARNING, and in the other files PREFERENCE_HIDE_GPU_UV_WARNING, PREFERENCE_HIDE_CHARGING_WARNING, PREFERENCE_HIDE_LMK_WARNING, PREFERENCE_BYPASS_CONFIG_CHECK, FEATURE_NO_ZRAM_CONFIG, START_CONFIG_FILE and START_CONFIG_DONE_FILE. For the text size I'll use the framework's own TypedValue.COMPLEX_UNIT_SP rather than a constant of mine, since it is exactly the value being passed. That also means the CPU fragment needs an import for TypedValue if it doesn't already have one. I could give each fragment its own private static finals, but then the keys shared across files, PREFERENCE_DELAY above all, would still be duplicated, so one central class is the better fit.

The main risk is that each constant's value must match the old literal exactly. Shared preferences already saved on devices use these strings, and kernel feature checks match against them. A constant that differed by one character would reset users' hidden-warning choices and delay setting, or turn the zram feature check the wrong way. The default values stay as they are, "0" for the delay and false for the boolean flags. The text size stays 14 in sp, so the layout does not change. The file paths used for the start-config check have to keep their current values too.

Several more files change along with this one. The Miscellaneous fragment gets the delay key, the charging and LMK warning keys, and the zram feature marker. The GPU fragment gets its warning key and the delay key. MainActivity gets the start-config paths and the bypass flag. Any other places still using these literals, probably the preferences XML and any service code, still need a look. The XML cannot refer to Java constants, so its keys have to match by hand.

For tests, the most useful check compares each constant against its expected literal: "preference_delay", "hide_cpu_uv_warning", "hide_gpu_uv_warning", "hide_charging_warning", "hide_lmk_warning", "preference_bypass_config_check", "-4-", and the two start-config file paths. A change to any of them then fails loudly instead of quietly leaving stored values behind. A small instrumentation check could also confirm that once the hide-CPU-warning flag is stored, refresh_screen hides the warning.